Across the app, view lookups carry explicit casts such as (TextView), (ImageView), (Button) and (LinearLayout) that the compiler no longer needs, along with a few other redundant casts and parentheses. These cause lint warnings and visual noise. The code should look up views without the needless casts, with behaviour unchanged.

In WinnerAdapterHolder's constructor, winDate, num, FIO and pic are each assigned from itemView.findViewById with an explicit cast. findViewById is probably generic over its return type in the SDK this project builds against. If so, the target field's declared type drives inference and the cast is dead weight that lint flags. I'll drop the casts. The fields keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Suppressing the warnings instead would leave the noise in place.

The same cleanup runs through the other classes: Box, SplashScreen, CustomDialog, Winners and Bonus. Dialog.findViewById needs the same generic signature, and that still needs checking. In Winners the redundant (long) cast on eTime / 24 and the extra parentheses around the URLDecoder argument go as well. There is no behaviour to test beyond the build compiling and the screens inflating as before.